On the visitor self-registration screen, two things go wrong. The end-time picker starts at the visit's start time, not at the end of that day. The licence-plate check also misbehaves: a plate row that fails validation does not always stop registration, and a failure from an earlier check can stick around on the next attempt. Users should get a sensible default end time and a plate result that reflects the current input.

When the date picker is set up from existing data, both startDate and endDate take their time from getFromTime(), so the end defaults to the same hour and minute as the start. I'll set endDate's HOUR_OF_DAY to 23 and MINUTE to 59 after that block, so the end defaults to the end of the same day without touching the date itself. I apply it after the if-branch so it holds however endDate was first set.

The plate routine rebuilds allCarNumStringBuffer and walks each child of carEmpty, and the comment says an invalid plate stops the loop and sets isCarNum to 2. But isCarNum is never reset, so a 2 from a past pass stays in place. The outer condition also has no else, so a failing row is skipped quietly. I'll set isCarNum to 1 before the loop. I'll also add an else that sets it to 2 and returns, matching the comment. A test should check that a bad plate after a good one gives 2, and that fixing it and checking again gives 1.